The norsavex navigation suppliers still hand out serializers built around the old NorsavexNavigationScreens route objects. Route handling has moved to a new sealed destination type, so these suppliers need to produce serializers for the matching destination objects. Otherwise serialization and navigation point at routes that are no longer used.

Today NorsavexNavigationSupplier imports norsavex.navigation.NorsavexNavigationScreens. For case 1 it returns an ObjectSerializer whose instance is NorsavexNavigationScreens.ActivateAcceptTerms.INSTANCE. ProviderFactory's kind 0 builds the sealed serializer for the routes. It is being rebased onto NorsavexDestination in app.callbacks5, with ActivateAcceptTerms mapping to OverviewDestination. This supplier has to follow that mapping, or the object it serializes falls outside the sealed hierarchy. I am swapping the import and the instance only. Case 2 still delegates to ParkingSubDestinations.ActivatePaymentMethod.createObjectSerializer().

The serial name string still uses the old NorsavexNavigationScreens.ActivateAcceptTerms path. The neighbouring suppliers carry comments saying the string and the object must stay in step, so whether the string still matches what the sealed serializer registers needs a look. The same swap is needed in the sibling suppliers, for example ActivateComplete becoming SettingsDestination. A test should check that case 1 returns a serializer for OverviewDestination.INSTANCE and that encoding and decoding through the sealed serializer round-trips it.